Saving a connection profile that hits a write error leaves a broken, half-written file in the profiles folder. The code also carries on as if the save worked. Listing profiles can crash if the directory cannot be read. Failed saves should leave nothing behind, and listing should never crash.

Right now, when writing a profile file throws an IOException, the first save path only logs the error and falls through. The caller then gets a result as if the save worked, and a partial file stays on external storage. The profile listing code will later try to parse that file. The second write path also only logs an IOException and keeps going after the catch. In that path I want to return right after logging so nothing else runs. In the first path I also delete the file and return null, which tells the caller the save failed. The broader generic Exception catches stay as they are, because I am only tightening the I/O failure case. Callers of the first method may not expect null, so each of them probably needs a check.

For listing, the code checks dir.exists() and then loops over dir.list() directly. But list() can return null even when the path exists, for example when it is not a directory, on an I/O error, or when storage is unavailable. That null causes a NullPointerException in the loop. I will call list() once, keep the result, and skip the loop when it is null. That way the method returns an empty list instead of crashing. Tests should cover three cases. A forced IOException leaves no file behind and returns null. The second method returns without doing its later steps after an IOException. A directory whose list() returns null gives an empty profile list.